When a video leaves fullscreen, the custom view container is not returned to its real prior background. The saved "previous color" is not the color the container actually had. After exiting fullscreen, the container should look as it did before: its former solid color, or no background if it had none.

In onShowCustomView, before painting the container black with setBackgroundColor(0xff000000), the code stores customViewContainerBack from getDrawingCacheBackgroundColor(). That value is the drawing cache's background hint, not the view's actual background. So what onHideCustomView restores is probably some unrelated color rather than what the user saw before fullscreen. The fix is to read the real background via getBackground(). When it is a ColorDrawable, I take its getColor(). Otherwise I fall back to Color.TRANSPARENT, which is the right value when there is no background at all.

The edge case is a non-color drawable such as a shape or image. Storing an int cannot capture that, so it would be lost. Keeping the Drawable itself would handle it, but the field is an int. I still need to check how onHideCustomView applies it. A test should cover three cases: a container with a solid background gets that exact color back after hide, a container with no background ends up transparent, and while fullscreen it is black.